On devices that lack a network location provider, or lack GPS, starting the OS location sensor fails: the update request throws, the sensor never reaches the running state, and no location updates arrive, even from the provider the device does have. The sensor should start and deliver updates from whichever of the network and GPS providers exist on the device.

In startUpdates, once sensorType is 1 and updatesRequested is false, I call requestLocationUpdates for NETWORK_PROVIDER and then for GPS_PROVIDER, both with minTime and a distance of 0. On a device that lacks one of these providers, that call probably throws. Both calls sit inside one try, so an exception on the network request means the GPS request is never made. updatesRequested stays false, sensorType stays unchanged, and the method returns false. A device with only GPS, such as a tablet without telephony, then gets no location at all.

The fix is to check locationManager.getAllProviders() before each request and skip any provider that is missing. I use getAllProviders rather than the enabled-providers list on purpose. A provider that is present but switched off by the user should still be requested, so it starts delivering once it is turned on. If neither provider exists, the method still sets updatesRequested and moves sensorType to 2 with no listener registered. That is probably worth a follow-up look, but it is not the failure I am fixing here. The Javadoc needs to say that updates come from each provider the device has. A test should mock a LocationManager that offers only GPS and check that exactly one request is made, for GPS, and that the method returns true.